The upload helper builds its upload-with-token stat reports through an inner report class name that probably does not match the one the upload stat enum declares, so the code likely fails to build. All callers should use one shared, generic name for the report class, with the reports they send staying the same.

Both report sites in HttpUploadHelper, the transport-failure path and the response path, do `ACTION_NEW_UPLOAD_WITH_TOKEN.new ActionNewUploadWithToken(...)` with nine arguments. The inner class of UploadResourceStat is declared as ResourceStatReport, so that name likely resolves to nothing. The class is shared by every enum constant, and the constant supplies the "action" parameter. A name tied to one action is therefore wrong. I am renaming the inner class and both of its constructors to the short name Event, and pointing both call sites at it. I am not adding per-action classes.

Only the name changes. Argument order still matches the nine-value constructor: url, code, exception message, elapsed time, stage, the canRetry flag, retryCount, "uploadv3_t.php" and token. So the transport failure still reports a null URL and code -1. Every other user of ResourceStatReport needs a look and an update, including any that use the masked six-argument shorthand. A test should check that both paths build and report the same parameters as before, with null fields still left out.